Typed enum views of raw string fields have names like `name_2` and `category_2`. These names say nothing about what they hold, and readers confuse them with the raw string property next to them. Rename them across the app so each name says it is the typed enum form, for example on article categories and exercise categories. Behaviour must stay exactly the same.

In `ArticleCategoriesView`, every place that needs a category's typed name reads `name_2`. A single category passes it to `createCategoryView`. Full-name mode walks the list and creates a view for each non-null name. Icon mode passes it to `ImageHelper.getArticleCategoryImage`, both to measure icon width and to set the icon resource. On `ArticleCategory`, `name_2` is a computed `ArticleCategoryName?` built from `name` through `ArticleCategoryName.fromIdentifier`. Its setter writes the identifier back, and only `name` goes to JSON. The `_2` suffix hides all of that. `nameEnum` states it directly, and the same goes for `category_2` becoming `categoryEnum` on exercises and category progress items.

Since this is a pure rename, I keep every call site's logic as it is: the null-safe `let`, the orientation choice, and the margin and icon handling. I rename the property itself rather than adding an alias, so there are not two names for one thing. The JSON shape does not change because only `name` is serialized. Still, any other reference to `name_2` or `category_2`, for example in other adapters or in tests, must be updated, or the build breaks. Existing tests of category icon and name mapping should pass without edits beyond the rename.